The media format type is now called CryptoInfo across the codebase. Mpeg2TrackReader still declares its built format, and the format-and-duration pair, using the old Format name. It needs to follow the rename so the reader keeps compiling and keeps reporting format changes to its output.

Mpeg2TrackReader builds a format from the parsed sequence header. It sets height, pixel aspect ratio and the header bytes as initialization data, and stores the result in a local typed as Format. It then pairs that local with the frame duration taken from the frame-rate code, passes the pair's first element to output.onFormatChanged, and stores the second as frameDurationUs. Elsewhere the type has been renamed to CryptoInfo. TrackOutput implementations now accept CryptoInfo in onFormatChanged, and AdtsReader's builder result is held as CryptoInfo. So the old declarations here probably no longer compile against the builder's return type or the output callback.

The smallest fix is to change the type of the local and of the Pair's type argument. Everything else stays as is: the builder calls, the frame-rate lookup and the duration arithmetic. I could skip the pair and pass values directly, but that is a separate cleanup. Another option is keeping a Format alias, but that would work against the project-wide rename. For tests, I should check that an MPEG-2 sequence header still yields an onFormatChanged call with the expected height and pixel ratio, and the same frameDurationUs.